Other mods and internal code have no stable way to reach the mod's command-pass API. The main mod class should hold a reference to the active command pass so it can be reached from the mod entry point. This keeps command integration consistent across the codebase.

The main mod class already carries shared state as public static fields: the SidedProxy-injected proxy and the EGGS list of spawn eggs. It imports the Refill command but has no handle on the MC3CommandPass from the cylatec.api package. I want a public static PASS field on Main, documented as being the same object that MC3CommandPass.instance holds. Callers can then use either the API class or the mod entry point. I am not replacing the API's own static, because external code probably already depends on it.

Adding the field alone is not enough. Something has to create the pass and assign both PASS and MC3CommandPass.instance to that one object, probably during initialization, before any command registration reads either. Until then PASS is null. That assignment and the MC3CommandPass class itself are the other pieces that still need a look. A test should confirm that after init the two references point to the same instance.